Timeshift and cast code no longer compiles against the reworked shared helpers. The time-calculation helpers in TimeUtil that turn a program into a position on the seek bar no longer accept the argument names callers use today. The cast manager also reads the player listener's playback position, preferred tracks and current video in a way that no longer fits that listener's API. I want every caller compiling again with exactly the same behaviour: the same program matching, the same program-start positions for seeking and the same cast start positions. This is a build fix, not a feature.

In TimeshiftUtil, every call to TimeUtil.calculateTimeBeforeProgram and calculateTimeAfterProgram passes three arguments by name: broadcast, maxTime and realStart. The values are a program, a capped maximum position (maxPosition, safeMax or getSafeMax(duration ?: 0)), and the segment list's timeDelay or serverDelay. Each result then falls back through an elvis operator, to -1 in the matching code and to 0 in the beginning-position helpers. The argument names are what break now. The helpers are probably being reworked so those names no longer apply or can no longer be used at the call site. The values and their order stay the same.

I will switch these calls to positional arguments, in the order they are written today. The alternative would be to adopt whatever new parameter names the helpers expose. That ties these callers to names that are apparently unstable, and it gains little, because the three types differ enough that a mistake is unlikely. The risk is order. Before I drop the names, I need to confirm that TimeUtil declares the parameters as program, then max, then real start. A mismatch between the max value and the delay, if both are numeric, could still compile and silently shift positions.

The edge cases must keep their current handling. The -1 fallback for a missing end in the comparison still never matches a non-negative position. The window check stays start minus beforeSlackMs <= currentPosition < end. The 0 fallback still means "timeBeforeProgram not filled" in both beginning-position paths. Those paths are meant to stay in sync, and a uniform rewrite keeps them that way.

The cast manager changes alongside. It reads playbackPosition, userPrefTracks and ftvVideo on playerListener as properties. Those become explicit getPlaybackPosition(), getUserPrefTracks() and getFtvVideo() calls, and the conversion becomes with(FtvCastVideo) { ftvVideo.toFtvCastVideo() }. The null-safe chains and their defaults keep the same meaning. Other users of these helpers and the listener probably need the same treatment, and a project-wide search should find them. For tests, I want fixed inputs for getting a program's beginning position and for matching the current program to produce the same values as before, including the -1 and 0 fallbacks. On the cast side, a test should show that the local playback position still becomes startPositionSec when casting starts.